The Robolectric start command that drives the app through -Dsteps has become unreliable. Screens that wait on background work, like saving, PIN hashing or loading, are often printed before the result arrives, because the fixed pause after each step is too short. A `type:` step adds to whatever the field already holds, so a prefilled field ends up with mixed text. A `click:` step cannot reach icon-only buttons that have a content description but no visible text. I want each step to wait until the screen has truly finished changing, `type:` to set the field to exactly the given text, and `click:` to work on icon buttons by their description.

Right now `settle()` waits for Compose to be idle, sleeps 500 ms, advances Robolectric's main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and waits for idle again. It is one fixed budget per step. Anything off the main thread that takes longer than that half second shows up too late. PIN hashing is deliberately slow, so it is the obvious case. The same goes for a delay or poll on the main thread that needs more than one 500 ms advance of the virtual clock. The printed screen then shows the state from before the result, and the next step hunts for text that isn't there yet.

Making the single pause longer would just swap one guess for another and slow down every step. What I actually care about is whether the screen has stopped changing. So I want to read the screen's text, and keep alternating a real 250 ms sleep with a 250 ms advance of the main looper. Each round I read the text again. I stop once it has come out unchanged six rounds in a row, which is 1.5 s of stillness. A 15 s wall-clock deadline keeps a screen that never settles, such as a spinner or ticking clock, from hanging the run. Advancing the looper in each round matters because Robolectric's clock only moves when told. Without that, a timer-driven update would never fire, and the screen would look stable when it isn't.

To compare screens I need the text gathering that `printScreen` already does: Text plus bracketed non-empty EditableText from every unmerged node. I'll pull that out into `screenText()` and have it call `rule.waitForIdle()` before fetching nodes, so each snapshot sees the composition after recomposition. `printScreen` then just calls `settle()` and prints `screenText()`, so what gets printed is exactly what was checked for stability. One caveat is that a change that doesn't touch any text, only a colour or image, won't reset the counter. That is fine, since the output is text anyway, and the screenshot runs after the same settle.

For typing, `performTextInput` appends at the cursor, so a field the app has already filled gets the new text tacked on. `performTextReplacement` sets the whole value, which is what `type:Label=text` should mean. The matcher stays `hasSetTextAction() and hasText(label)`. That still finds the field by its label because the label is part of the node's text. I should check the case where the label is a placeholder, which disappears once the field has content. In that case typing into the same field twice by its label may fail. That limit already exists today and isn't something I'm trying to fix here.

For clicking, icon buttons carry a content description rather than text. I'll widen the matcher to `hasText(argument) or hasContentDescription(argument)` and keep `onFirst()` and the forgiving `performScrollTo`. Because of the `or`, a node with visible text matching the argument can win over an icon, depending on tree order. That is acceptable given `onFirst()` already picks by order. The class comment needs updating too: `type` now puts text in and `click` also matches by description, and the comment on `settle()` needs to say settling is now stability-based.

To check the change, I'd run a step sequence that unlocks with a PIN and confirm the printed screen after the click is the unlocked one, not the PIN screen. I'd type twice into a prefilled field and expect only the second value in brackets. I'd click an icon button by its description and see the screen it leads to. A screen that keeps changing should still end within about 15 s.